Some image helper methods in this class hold their result in a local variable only to return it on the next line. One method even has a do-nothing branch that sets a null bitmap to null. This noise hides what the methods do. The cleanup should leave every return value exactly as it is now.

The method that decodes the picture file with `BitmapFactory.decodeFile` stores the result in `bmap`. It then checks whether `bmap` is null and, if so, assigns null to it again, which has no effect. The scaling method ends by storing the result of `Bitmap.createBitmap` in a local `bitmap` and returning it straight away. Neither temporary is used for anything else. I plan to return each call's result directly. A null decode result still comes back as null, so callers that check for a missing or undecodable file behave the same. The request-map helpers in other classes have the same assign-then-return form for `new BaseMap()`, so I am tidying them the same way.

I am only deleting redundant statements here. I am not adding real null handling or a fallback, because that would change behaviour. No new test should be needed, but existing checks should still see null for a file that cannot be decoded and the same scaled dimensions as before.